Transmission state is shared across every session and unit today. When a user of another unit starts a transmission, it can end up acting on the package UGREMES left in its own folder instead of the caller's own, empty, transmission folder. Each session and unit should get its own transmission, so units do not interfere.

Right now TransmissaoBO.getInstance keeps one static transmissaoBO. The first call builds it with that session's name and unit, and every later call returns that same object whatever sessionID or identificadorUnidadeGestora it passes. So after UGREMES starts a transmission, the administrator of UGTESTE gets the BO bound to UGREMES. Its start then works on the UGREMES folders and the UGREMES package. I want one BO per session and unit, held in a Hashtable keyed on the session, a transmission suffix and the unit id. Polling and cancelling from the same session and unit must still reach the running transmission, which is why I don't create a fresh BO on every call. The class comment and the field comment both need to describe the new sharing rule. The static saved-thread field used by killProcess is still shared, and that needs a look.

For the test, I add a case after the UGREMES runs. It creates an empty UGTESTE/transmissao folder, switches user to admin, calls transmitir with TRANSMISSAO_START, and asserts message code 51060L. I expect that to be the empty-folder result, but that still needs checking. It restores user in a finally block so the later tests still run as the remittance user.